The program detail screen loaded from the web has three faults. When a program's image list is not empty but contains no entry with kbn "1" and seq "1", the screen crashes instead of falling back. Each time the program data is delivered again, the bookmark and banner observers are attached once more, so they pile up and run several times. After a like, the delayed cleanup that pops the like fragment and may show the confirm dialog still runs after the view is gone or the screen is paused. The screen should stay stable in all three cases.

The image selection branch checks only that `bangumiGazoList` is non-null and non-empty, then calls `first { it.kbn == "1" && it.seq == "1" }`. That throws NoSuchElementException whenever no entry matches, and the comment above the branch already admits the empty check doesn't guard against it. I'll make the branch condition test for a matching entry with `any` using the same predicate, so `first` runs only when it is sure to find one. Otherwise the `when` drops to its later branches, which probably set a default image; I should confirm that. `firstOrNull` would also work, but keeping `when` as the single place that decides fits the current shape better.

The bookmark and banner observers are registered inside a block that runs every time item data arrives. Each pass adds another observer with `viewLifecycleOwner`, so `BookmarkStatusUpdater` and `BannerResponseHandler` fire once per registration. Calling `removeObservers(viewLifecycleOwner)` just before each `observe` keeps exactly one of each. Moving the registrations out to view creation would be cleaner, but the handlers close over the binding scope they are set up in, so removing first changes the least.

The like flow uses `Handler(Looper.getMainLooper()).postDelayed` for 2000 ms and then touches `childFragmentManager` and shows a dialog. That runs even after the fragment is stopped or destroyed, which can throw when committing fragment transactions. I'll switch to `lifecycleScope.launchWhenResumed` with `delay(2000)`, importing `delay`. The work then waits while paused and is cancelled on destroy. The `Handler` and `Looper` imports may now be unused and need a check. Tests should cover an image list with no matching kbn/seq not crashing, repeated data delivery calling the handlers once, and backgrounding within the 2000 ms not crashing.